The feed, image and network code, and the feed manager test, compare and assign result codes as bare integers such as 16777217, 16777233, 268435457 and 268435473. Nobody reading a test assertion or a catch block can tell which outcome is meant without hunting down the number, and the test needs a comment just to explain one of them. Every result code should be referred to by a descriptive name, with no change to the values or to behaviour, so the code and its tests say what they check.

Today the feed manager test checks `FallbackDownloader.get` against 16777217 and `CacheFeedRef.loadData` against 16777233. The stub downloader that breaks off mid-stream also sets 16777217 by hand. The production code is just as opaque. `CacheFeedRef` uses 256 when a cached file is older than `feed.max.life`, and it uses separate numbers for not-found, bad feed, internal error, IO error and unknown. `URLDownloader` has its own numbers for invalid URL and timeout. `AbstractDownloader` masks with 0x11000000 and compares against 16777216. The cause is simply that no shared named set of codes exists.

I'll put the names on a shared `Result` class in the cache package, with success, success-from-file, expired, each failure kind, and the mask and success bits. Then I'll replace every literal with its name, keeping the values exactly as they are. Callers probably store or compare these codes as raw ints elsewhere, so the values must not change. I'm choosing plain int constants over an enum because `GetResult.result`, `setResult` and the return types of `get` and `loadData` are all ints already. An enum would ripple through every signature for no gain. The other places that compare result codes still need a look so none is missed.

The test keeps its meaning. The fallback case should still expect plain success after the first downloader's stream throws. The cached-file case should expect success-from-file rather than expired or a re-download. With the names in place, the comment that explained 16777233 can shrink to the note about expiry.